The data layer and the news API are being moved onto one naming scheme. Database access now goes through a single holder, with clearer DAO accessor names, and the paged news endpoint that filters by tag ids gets its own explicit name and parameter names. The flash feed model still uses the old names, so it falls out of step with the rest of the module and will not build against it. The flash feed should use the new names and keep its current behaviour: paging, tag filtering, the calendar and importance flags, refresh semantics, and the per-language tag caches.

FlashModel fetches a page of flash news through NewsApi, passing the timestamp, a page size of 20, the tag ids joined with commas ("-1" when no tags are selected), the important and calendar flags, and a trailing null. It then writes the results into the flash list cache inside a database transaction. On REFRESH it first deletes all rows, and it inserts only when the mapped list is non-empty. It also reads the cached news tags from the calendar DAO under a language-scoped id, and it saves tags and selected tags through a top-level SaveCacheEntry function on the IO dispatcher.

The cause is purely naming. The holder now exposes `database` and `getDao()` from its companion, so the property-style `dao` goes away. The calendar DAO is reached through `getCalendarDao()`, and its lookup is `queryById`. Cache writes go through a helper object rather than a bare function. On the API side, the tag-filtered page call becomes `getNewsPageByTagIds` with `timestamp`, `pageSize`, `checkImportant` and `includeCalendar`. The time-ordered variant used by NewsModel gets its own name. FlashPresenter, CalendarEventCache and NewsDetailsModel are moving to the same accessors, so FlashModel has to follow. I could keep aliases for the old names, but that would preserve exactly the ambiguity this cleanup removes, in particular two different endpoints both called `getNewsPage`.

One detail needs care. The call mixes named arguments with a trailing positional `null`. Kotlin only accepts that if every named argument sits in its own declared position. So the renamed method's parameters must come in the order timestamp, pageSize, tagIds, checkImportant, includeCalendar, followed by the parameter that takes null. I still need to check that declaration. Any reordering would either fail to compile or push the null into the wrong slot.

Everything else stays as it is. The delete-then-insert happens in one transaction, so readers never see an emptied cache between refresh and insert. The cache ids keep the `lang_<language>_cache_news_tags` and `_selected` forms. A blank or missing tag cache still yields an empty list, and exceptions on that read are still caught. Because the import changes from SaveCacheEntry to the helper object, I should check that no other file in this package still calls the old top-level function.

A test should pin down the request mapping: an empty tag filter sends "-1", otherwise the tags are comma-joined, the flags pass through unchanged, and the page size is 20. It should also confirm that REFRESH clears the flash cache before inserting, that APPEND does not, and that the tag cache round-trips under the current language's id.